The download window removes a task's entry from the download record file (下载记录.txt under SixB.Movies on the storage card) in two places: when a download finishes and when the user cancels a task from the long-press menu. Each place repeats the same read, strip-both-markers, write-back sequence with its own copy of the path, encoding and marker text. If one copy is changed and the other is not, a cancelled or finished task can come back on the next load. The removal should live in one place so both paths behave identically. The behaviour itself should stay the same.

Right now the completion handler and the cancel branch of the menu handler each do the same thing by hand. They read 下载记录.txt as GBK from 取存储卡路径() plus "/SixB.Movies/下载记录.txt". They replace "[(" + id + ")未完成#]" with nothing, then do the same for "[(" + id + ")下载失败#]", and write the text back as GBK. In the completion path the id is the long download id cast to int. In the cancel path it comes from 任务(菜单索引), which is evaluated twice. The two copies match today, but nothing keeps them that way.

The problem is plain duplication. The file path, the encoding and the two marker formats all have to agree with whatever writes these records when a task starts or fails. Two hand-written copies mean two places to update whenever any of that changes. If one gets missed, a task's record survives in the file and the task is added again on the next load. That is exactly what the completion handler's comment says this code exists to prevent.

I'll move the work into a small private method on the window that takes an int task id and does the read, the two replacements and the write. It will sit next to 行, which already does a similar bookkeeping job. Both call sites then make one call with a one-line comment. The completion path passes (int) id and the cancel path passes 任务(菜单索引), which is now evaluated once. A method is the right size here. A shared string constant for the path would still leave the two marker replacements duplicated, and the write-back always goes with them anyway. I'll keep the exact same helper calls, 读入文本文件, 子文本替换, 整数到文本 and 写出文本文件, so behaviour doesn't shift.

One thing needs care. In the completion handler, the removed code assigned to an existing local 文本 rather than declaring one. Once the read moves into the new method, that outer variable no longer holds the file contents at this point. I need to check the rest of that method. If 文本 is read later in the method expecting the record text, it needs its own read. If it's declared only for this purpose, the declaration becomes dead and can go. In the cancel branch, 文本 was declared locally as a String, so it disappears with the move.

Edge cases stay as they were. Both markers are removed regardless of which one is present. Because the pattern includes "[(" and ")", id 1 does not touch a record for id 11. Any behaviour when the file is missing or empty is whatever 读入文本文件 already does, and I'm not changing it. The int cast of the long id matches what the completion path already did. I'll also check whether other spots in the file, such as a retry or delete-completed action, open-code the same removal and should use the new method too.

A test should pin down the following. After a finished download, the file no longer contains either marker for that id. After a cancel, the same holds and the row stays in the list marked "已取消 (长按弹出菜单)". Records for other ids, including ids that share a digit prefix, are left intact. The file is still written in GBK, so existing Chinese text round-trips unchanged.